The create-playlist dialog no longer works: the IDs the click handler looks up for the name field and the cancel button no longer match the dialog layout. Opening "create playlist" should show a working dialog where the typed name is read and cancel dismisses it.

When the create-playlist action fires, ClickDispatcher inflates dialog_layout_create_playlist and looks up the name field by R.id.editText_playlist_name and the cancel button by R.id.button_cancel. The layout's IDs have probably been renamed, so these lookups either fail to compile or return null, and wiring listeners or reading text then crashes. The fix is to point the lookups at the IDs the layout now uses: change_playlist_name_edit_text for the name field and positive_button for the cancel button. The create button still uses R.id.button_create, and the view is still set on playlistDialog.

Renaming the layout IDs back is an option, but other code probably already uses the new names, so I follow the layout. A cancel button under the ID positive_button is an unclear name. I still need to check in the layout that this ID really is the cancel control, or cancel will trigger the wrong action. I also need to search for any other uses of the old IDs. A test should open the dialog and confirm that all three views are found, that cancel dismisses the dialog, and that create reads the entered name.